Setting a named value on the device breaks when the name has non-ASCII characters, such as accented letters. The request either fails or sends a truncated name. Names with any characters should reach the device whole, with the payload sized to fit them.

The SetNamedValueRequest constructor builds a payload. It puts sub-command 4 first, then pos as two little-endian bytes, then the name from offset 3. The payload length is 3 plus name.length(), and arraycopy copies name.length() bytes out of name.getBytes(). The mistake is that length() counts UTF-16 chars, not encoded bytes. With a multi-byte charset, an accented char becomes two or more bytes, so the array is too short and the tail of the name is lost. If getBytes() ever returns fewer bytes than length(), arraycopy would throw instead.

The fix is to encode once, keep the result, and size both the array and the copy from that byte array. I am leaving the default charset as it is. Pinning it is a separate question about what the device expects, and that still needs a look. A test should check that a name with multi-byte characters produces a payload of 3 plus its encoded length, with the bytes intact from offset 3.